When the MD5-change flow writes its color image to a JPEG file and something goes wrong, the output stream can stay open, and the exception escapes and crashes the processing. The file should always be closed, and a failed write should end in the normal error path, so the user sees a failure instead of a crash.

Right now getColor2File opens a FileOutputStream on jpgFile, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the file handle leaks. The caller assigns colorPath = getColor2File() with nothing around it, so an IOException goes straight up through the method that has already shown "正在处理0%". The loading state is left hanging, or the app crashes. I'll wrap the stream in Kotlin's use so it closes on every path. That is tidier than a try/finally, and it matches what the sibling controllers are doing with their own FileOutputStreams.

At the call site I'll catch IOException only, call onError(), and return before the EpVideo is built, so no pipeline starts with a bad colorPath. Catching Exception in general would hide real bugs, and IOException covers failures opening and writing the file. A test should force the write to fail, for example with an unwritable path. It should check that onError fires, that processing stops, and that the stream ends up closed.